In the job list search filter, the formatted end date sits in a local variable named as if it held a "selected date". Readers may take the end-date match for something else. The name should say plainly that it is the job's end date, with search results unchanged.

In the filter method of JobListAdapter, I build lowercased or formatted strings from the DisplayTJob and test whether any of them contains the filter string. The value from model.getEndDate(), formatted through sdf or left empty when null, is stored in selectedDate. That name hints at a date the user picked, not the job's own end date. Anyone reading the condition could think the user's choice is being compared against the filter. I am renaming it to endDate so that it pairs with startDate right above it. I am renaming rather than adding a comment, because the name is where the confusion comes from.

Behaviour stays the same. The null fallback, the date format and the contains check all work as before. The only other use is in the if condition, so that reference changes too. In EngineerPlanningListAdapter, the variable built from customFilterEndDate is called customStartDate, and I am renaming it to customEndDate in the same spirit. Any existing filter test should still pass. A useful one would check that a partial end-date string matches a job and that a null end date never matches.